Choosing "Use current location" in the place search opens the address form's map, but the map does not move to where the device actually is. It should centre on the device's location by itself, so users can pick their current spot without dragging the map.

When the form's map becomes ready, it moves the camera to drop_Latitude and drop_Longitude at zoom 16.5. That move produces an idle event, which triggers the first address lookup. The activity already implements Dexter's permission listener, and getLastLocation is what moves the map to the device. The UseCurrentLocation flag never seems to start that path once a map exists. If the lookup ran earlier, getLastLocation probably had no map to move, so the form stayed on the starting coordinates.

I will run the ACCESS_FINE_LOCATION check with Dexter at the end of onMapReady, only when UseCurrentLocation is set, and pass the activity as the listener. This way the existing granted and denied handlers decide what happens, and I do not add a second location path. Running it after the first camera move means the device location replaces the starting point. The idle event from that later move should then refresh the address. I still need to check that the denied branch leaves the starting coordinates usable. A test should put the device at a known place, tap tvUseCurrentLocation in the drop search, launch the picker it starts, and assert the map and address end up at that place.